The task-conversion service interface still declares request and response types that no longer match the project's HTTP data model. The body of the status and cancel calls, the payload of the resume and status calls, and the STS token payload all need to line up with the types the rest of the code now uses. Until then the interface does not agree with its callers or serializers.

Today ApiService2 declares resumeTask and queryTaskStatus as returning ApiResult<TaskInfo>. queryTaskStatus and cancelTask take a TaskStatusReq body, and stsToken returns ApiResult<StsToken>. Those types are out of step with the model. The body serializer's descriptor now names app.data.http.SignedRequest, and the serializer builds and casts to SignedRequest, so the status and cancel bodies have to be declared as SignedRequest. The serializer writes key always and leaves out act, product and sk when they equal their defaults, unless shouldEncodeElementDefault returns true.

I am only retyping the existing endpoints, not adding wrappers or adapters. The paths and Cookie headers stay as they are, and resumeTask keeps its ReqResumeEntity body. I also update the doc comment so it says the two calls share the SignedRequest body. Task payloads become ConvertStatus, and the token payload becomes StsTokenResp. Callers that read fields off TaskInfo or StsToken probably need adjusting and still need a look. A test should check that the status and cancel bodies serialize with only key when the other fields hold their defaults, and that a status response deserializes into ConvertStatus.